In GroupListView, the field that holds the team id is simply called `id`. A generic name like that is easy to confuse with other identifiers. That matters most inside the cover-photo loading callback, where the value is used as the key for the cached palette colour. The field should have a name that says it is the team id, and the setter parameter should match it. Behaviour must not change.

Right now setTeamId stores its argument in a private String field named `id`. The anonymous bitmap subscriber reads that field in onNewResultImpl. If it is null, no colour is reported. Otherwise the subscriber asks PaletteCache for a cached RGB. A result of -1 means nothing is cached yet, so a Palette is generated, and onGenerated stores the colour back under the same key. Inside these nested anonymous classes, a bare `id` gives no hint that it is the team key, and it could be misread as some other identifier. Renaming the field to `teamId` makes the cache key explicit where it is used. The setter parameter gets the same name, which keeps the `this.teamId = teamId` assignment clear.

This is a pure rename inside one class. The public setTeamId signature stays the same, so callers should need no changes. Every read of the field has to change together: the null check, getRgbForTeamId, and storePaletteColorForTeamId. Otherwise the code would fail to compile. Because nothing functional changes, any existing test around cover-photo colour should still pass unchanged. A useful one would check that setting a team id before the image loads leads to didLoadCoverPhoto being called with the cached colour.